The collision/logic layer class in the widgets layers package is called `_LogicLayerWidget`. The leading underscore is not a Java naming convention and suggests something private or temporary, yet this is the central gameplay layer. Game code, the role widget, the test map widget and the tests all use that odd name, and one `RoleWidget` constructor parameter even shadows the type with the same name. The class should have a conventional name that every caller and test uses consistently. Behavior must not change, and the game tests must still compile and reach the layer's internal collections the same way.

Right now `_LogicLayerWidget` extends `MapLayerWidget` and implements `OnRoleListener` and `ContactListener`. It holds the monsters, obstacles, portals and victory state. `GameTmxWidget` constructs it as the collision layer and exposes it through `getCollisionLayer()`. `GameTmxTestWidget` also holds one as its collision layer and exposes it through `getCollisionLayer()`. `RoleWidget` keeps a reference to it. Nothing about its behavior is wrong. The only problem is the name: the leading underscore is unclear and makes the type read like a placeholder. In `RoleWidget` it also lets a constructor parameter be spelled identically to its own type, which is confusing to read.

I'll rename the type to `LogicLayerWidget` in the same package and move the source file to match. Java requires the public class name to equal the file name, so the class declaration and its constructor change together. I considered naming it after its role, for example `CollisionLayerWidget`, since the field and getter already say "collision". But "Logic" describes the class more broadly: it drives the game rules, not just contacts. The smallest conceptual change is simply dropping the underscore. A rename keeps the package, the superclass and the interfaces exactly as they are.

Every reference then has to follow. In `GameTmxWidget` that means the import, the field type, the `new` expression and the return type of `getCollisionLayer()`; `GameTmxTestWidget` needs the same for its import, field type and getter. In `RoleWidget` I also rename the constructor parameter to `collisionLayerWidget` so it matches the field it is assigned to. Imports need re-sorting where the new name falls into alphabetical order.

The tests are where this file comes in. `GamePageTest` imports the class and passes `_LogicLayerWidget.class` to `GameDriver.field` to read the private-ish `monsters` and `obstacles` arrays. One helper uses the fully qualified name inline. Each of these must point at `LogicLayerWidget.class`, and `BossTest`'s `logic` helper needs the same. I should still grep the rest of the project for stray string references to the old name. That includes reflection by string, resources and anything else that names the class textually, since the compiler won't catch those.

The reflective lookups are an edge case. `GameDriver.field` is given the declaring class explicitly, so if any reference were left on the old name it would fail to compile rather than fail silently. That is reassuring. No new test is needed. The existing tests are the check: counting monsters, injecting a stone obstacle and a monster, and copying obstacles before leaving the level. They should pass unchanged once they reach the fields through the renamed class. That confirms both the rename and that the field names `monsters` and `obstacles` are still declared on that class.